The shared bdtaxr common library has been reorganised. The template-type name map, the multi-version table enum and several helpers (job, date, metadata and string utilities) are now under new class names or packages. The abstract multi-version declare report list plugin still refers to the old locations, so it no longer builds against the current library, and neither do the other list and operation plugins that use them. The plugin should build again against the reorganised library. Template captions, export file names, declare and pay checks, and opening declare pages should behave as they do today.

The abstract multi-version declare report list plugin uses the template-type constant for display names in several places. It builds export file names from the type's display name, falling back to the raw type, and it names the type in the declare and pay validation messages and in the pay confirmation flow. It also sets the "declared" page caption in showDeclarePage. It uses the multi-table enum in four places: to find the table for the current model number in getMultiTable, to check for a missing table in beforeDoOperation, to load the main declare record from getDeclareMainTable, and to read declarestatus only when the table is TSCOO1. It also imports JobUtils, DateUtils, MetadataUtil and StringUtil from the old util packages.

The common library now provides these as TaxcTemplateTypeConstant and MultiTableEnumBase. The helpers are now under kd.taxc.bdtaxr.common.utils, as utils.job.JobUtils, utils.date.DateUtils, utils.metadata.MetadataUtil and utils.string.StringUtil. The old names no longer resolve, so this class has to follow the new layout. The others that need the same update are TaxDeclareQueryListPlugin, DraftQueryListPlugin and MultiDeclareListPayOp, and probably more.

I'm keeping this a rename and nothing more. I could add local wrappers or keep aliases under the old names, but that would leave two ways to reach the same thing and hide the reorganisation from subclasses written for secondary development. So I'll point each import and type at the new name and leave the call shapes alone. These are getNsrtypemap().get and getOrDefault, getMultiTableByModelNumber, getDeclareMainTable, the TSCOO1 constant, DateUtils.format and YYYYMMDD_CHINESE. I still need to check that the new classes expose these with the same semantics. In particular, getMultiTableByModelNumber should still return null when nothing matches, because getMultiTable turns that null into the "找不到对应的体系配置数据表！" exception. The check in beforeDoOperation only shows an error notification instead.

Not everything moves. CommonInfoUtil, DeclareUtils, OperatorDialogUtils, ThrowableHelper, FileUtils and PageShowCommon stay under common.util, so I'll leave those imports alone and not assume they moved. The TSCOO1 comparison is by identity, so it only keeps working if MultiTableEnumBase is a real enum, or at least returns singleton constants. That needs a look. getMultiTable is private, but it is called from the hyperlink handler, and subclasses depend on this class, so any subclass that names MultiTableEnum directly will also have to move.

The edge cases are the same as before the rename. getNsrtypemap().get can return null for an unknown type, so messages would show "null". Export still falls back to the raw templatetype. declarestatus is read only for TSCOO1, so any other table never opens multi_declare_show. I won't fix any of these here, because the goal is no change in behaviour.

First I'd compile the whole module, so any leftover reference to an old name fails the build. The tests should pin down four things. The export file name keeps the "displayname_" prefix followed by the org name, and falls back to the raw type when the type has no display name. A TSCOO1 row whose declarestatus is "declared" opens multi_declare_show with the type's display name in the caption, and other tables don't. A model number with no matching table raises the KDBizException from getMultiTable. The declare and pay validation messages still show the template name and the dates in the YYYYMMDD_CHINESE format.